The editor's color-chooser callback resets the save FAB and the two tool buttons through an unclear helper, `a_2.K`, called with raw numeric attribute ids. Nobody can tell which theme colors those buttons get. The callback also implements a custom `ValueConsumer` interface when a standard functional interface would do. The reset should use readable theme color attributes: the save FAB in the primary pair, both tool buttons in the secondary pair. It should stay consistent with the sibling editor listeners, so later theming changes don't silently break the FAB states.

Right now `ColorChooserCallback`, after applying the chosen color and calling `adapter.notifyItemChanged(0)`, resets three buttons through `androidx.appcompat.app.a_2.K(id, view)` with literal ints. `saveFab` gets 2130968914/2130968896, and `primaryButton` and `secondaryButton` both get 2130968924/2130968897. The comment already says these are the same states `SwatchSelectListener` sets. `PanelToggleListener` and `TintToggleListener` use the same pairs. The pairs read as background/icon tints. Primary/on-primary marks the active button, and secondary/on-secondary marks the idle ones.

I'll use `MaterialColors.getColor(view, R.attr.colorPrimary)` and the matching `colorOnPrimary`, `colorSecondary` and `colorOnSecondary`, importing the app's `R`. That keeps the mapping readable and resolves against the view's theme. I won't keep the helper and just name the numbers as constants, because baked-in resource ids stay fragile. The other listeners get the identical substitution so all four agree. One edge case: `MaterialColors.getColor` throws if the theme lacks the attribute. I still need to check that the editor's theme is a Material theme defining all four, including in any night or alternate themes.

The interface moves from `callbacks.ValueConsumer` to `java.util.function.Consumer<Object>`. I still need to check that the existing callback method matches `accept(Object)`. Whatever registers this callback with the color chooser must also accept a `Consumer`, and probably needs adjusting. `java.util.function` also needs a sufficient minSdk or desugaring, which I should confirm. A test should open the chooser, deliver a color, and assert three things: `saveFab` tints equal the themed primary/on-primary, both buttons carry secondary/on-secondary, and the swatch at position 0 is refreshed.